In LoginActivity, the field that holds the "forgot password" TextView is named loginFontPasswordLl. The name suggests a LinearLayout and reads like a typo. It also doesn't match the view id forget_pwd_tv that it is bound to. Rename the field so it says what it holds and matches its layout id. Behavior should stay exactly the same; the point is readability.

LoginActivity has a private field declared as a TextView and commented 忘记密码. It is assigned from findViewById(R.id.forget_pwd_tv), and the activity registers itself as that view's click listener. The field's name, loginFontPasswordLl, is confusing in two ways. "Font" is unclear, and the "Ll" suffix implies a LinearLayout. The field is a TextView. Neighbouring fields like nohave_pwd_login_tv already name themselves after their ids, so I'll rename this one forgetPwdTv to mirror forget_pwd_tv. That keeps the type suffix honest.

The field is used in three places: the declaration, the findViewById binding, and the setOnClickListener call. All three change together. The click handling itself probably dispatches on view id rather than on the field, but I still need to check onClick and the rest of the file for any remaining reference to the old name, or the build breaks. The field is private, so no other class can depend on it. I'm not touching the layout id or the resource. There's no behavior to test beyond a clean compile and a quick check that tapping "forgot password" still reaches the same handler.